The image-loading call chains in the photo and page adapters carry explicit casts, `(BitmapRequest)` and `(RequestBuilder)`, that the types do not need. They add noise and an extra import, and they make the fluent calls harder to read. The chains should read cleanly with identical loading behaviour.

In `PhotoAdapter`'s view holder, `bind` wraps the whole `ImageLoader.from(...).asBitmap().load(...).thumbnail(0.33F).applyDefaultTransform()` expression in a `(BitmapRequest)` cast before calling `into(leftIcon)`. That cast is the only reason `app.image.BitmapRequest` is imported. It looks redundant: `into` appears to be reachable on the type `applyDefaultTransform()` already returns. I still need to confirm that against `ImageLoader`'s builder signatures before dropping it. `PageAdapter` has the same pattern, casting the result of the whole `Glide.with(photoView)...fitCenter()` chain to the raw `RequestBuilder` it is assigned to.

I'll drop both casts and the now-unused `BitmapRequest` import. I won't restructure the chains or add a local variable. The calls, the thumbnail factor and the transform stay exactly as they are, so image output should not change. The right-icon condition that follows is untouched. If the cast removal compiles, behaviour is identical. A quick check that both adapters still bind images into the same views covers it.